Every time an activity comes back to the foreground, the app asks again for the phone-state permission if it has not been granted. A user who declines gets the same dialog over and over. The permission should be requested at most once per activity instance.

Today `onResume` sets `resumed` and then calls `logAppStart()`. That method builds `mPermissionList`. If the list is empty it logs `GDTAction.logAction("START_APP")`. Otherwise it converts the list to an array and calls `requestPermissions(permissions, 1006)`. The permission dialog takes the foreground, and dismissing it resumes the activity again. So a denial leads straight back into another request. Any ordinary return to the activity also asks again, because nothing remembers that the request was already made.

I'll add a private instance boolean to `BaseActivity` and request only while it is still false, setting it at that moment. The empty-list branch stays as it is, so START_APP still gets logged once the permission is present. After a grant, the existing comment says logging happens from `onRequestPermissionsResult`, and I leave that alone. Because the flag lives on the instance, a recreated activity asks again. That matches "once per activity instance", and I'll update the `onResume` comment to say so.

A test should resume the activity several times with the permission denied and check that `requestPermissions` is called once. It should also check that START_APP is logged when no permission is missing.